The robo-advisor data repository no longer compiles. It still refers to the strategy request base type and to AppInfoUtils under the device utilities package. Across the app, AppInfoUtils is now imported from a single utilities app package instead of several scattered ones (device, info, config, appinfo). The repository needs to follow the current locations so the module builds again. This matters because the app cannot build at all while these references point to places that no longer hold the classes.

Right now the repository imports StrategyBaseRequest and com.cylelor.utilities.device.AppInfoUtils. In fetchLatestRecommend and fetchStrategyPositions it declares a local of type StrategyBaseRequest. That local takes either a StrategyRecommendLatestRequest or a StrategyPositionsRequest when type is 1, and some other request in the else branch. The other files moving in step all import AppInfoUtils from com.cylelor.utilities.app, whatever package they used before. So the device path is probably stale, and I point this file at the app package as well.

For the request type I use BaseRequest from the same request package. I am assuming the strategy-specific requests and the else-branch requests all extend or implement it. That still needs a look, because if either branch's class does not fit BaseRequest, the assignment fails to compile. The local only needs to be something both branches share and that the later send call accepts. I could keep a narrower type, but if StrategyBaseRequest is gone that is not possible, and declaring each branch separately would duplicate the send logic. Only the two imports and the two local declarations change; the branching on type and the callbacks stay as they are.

Other places in the project that still import StrategyBaseRequest or the old AppInfoUtils paths need the same update. I should search for them rather than assume this file is the last one. There is no behavior to test beyond the module building. A quick check that fetchLatestRecommend and fetchStrategyPositions still send the right request for type 1 versus other types would pin down that the widened local did not change dispatch.